The share dialog has two problems. Tapping WeChat or Moments before the share link has loaded passes a null URL to the callback. Closing the dialog also cancels every pending network request in the app, not just its own, which breaks unrelated screens. Both behaviours should be fixed.

Right now the ll_wx and ll_py click listeners always dismiss the dialog and call mCallback.onSelected with "wx" or "py" and the current url. url is only assigned once the share request succeeds, so a quick tap, or a tap after the request fails, hands null to the callback. The simplest fix is to return early from both listeners while url is null, leaving the dialog open so the user can tap again once the link arrives. I could disable the buttons instead, but a guard in each handler is smaller. I'd like a comment on the first one saying why early taps are ignored.

onStop calls OkGo.getInstance().cancelAll(), which cancels every in-flight OkGo request, including ones other screens started. Switching to cancelTag(this) limits it to this dialog's request. That only works if the share request is tagged with the dialog instance, which I still need to check where the request is built. A test should cover two cases: a tap with url null keeps the dialog open and never calls the callback, and stopping the dialog leaves untagged requests running.